The route finder's naming misleads anyone reading it. The value that `segmentCost` hands back alongside its cost is called a "delay" and is cached in a "time" array, but it is really the lowest running cost reached along the stretch. The profile builder also keeps its elevation samples in an array called `cost`. The start-up code adds `+ 0.0` to terms for no visible reason. I want names that say what each value holds and simpler expressions, with routing results and elevation profiles exactly as they are now.

`segmentCost` builds up `cost` piece by piece along a way's shape points. After each piece it sets `delay = Math.min(delay, cost)`, starting from 0.0. So `delay` is not a time at all. It is the lowest point the running cost reaches, and it is zero or negative, for example where downhill stretches give energy back. It leaves the method through the public field `lastDelay`, and for whole segments it is cached as a float in `cachedTime`, next to `cachedCost`. The names suggest a duration, and the expand loop sits right beside a real time calculation (`arrival`). That makes it easy to misread `budget - (spent + lastDelay)` as something to do with time.

The fix is a rename to what the value is: `lastLowestCost`, `cachedLowestCost` and the local `lowestCost`. I keep the side-channel field and do not return a pair or a small object. The existing comments already describe that contract ("must read before making the next call", "that call must stay first"), and the hot path pushes to the queue on every edge, so I don't want an allocation there. Those comments change only to use the new name. The Javadoc on the cache arrays keeps its point that the second array is only read after its cost slot is filled, so it needs no NaN fill. That holds because the pairing of the two arrays does not change.

In the elevation profile builder, the local `float[] cost` is filled from `current` and `nextHeight` and is copied into `profile.elevations`. It holds heights. Calling it `cost` in a class where cost means energy is confusing, so it becomes `heights`. The comment about which arrays share an index point changes with it. The grow-on-full `Arrays.copyOf` logic and the stride sampling stay as they are.

The two start-up branches compute `Math.max(0.0, budget - (lastDelay + 0.0)) + (restCost + 0.0)` and the same shape with `head`. Adding 0.0 can only turn a negative zero into a positive zero. I checked that this has no effect here. A -0.0 subtracted from `budget` leaves the same value going into `Math.max(0.0, …)`, and the max result is never below +0.0. Adding a signed zero to it therefore gives the same double. NaN passes through either way. So I can drop the `+ 0.0` terms and write `budget - lastLowestCost` plus `restCost` or `head` with no change in numbers.

The risk is the public fields. `lastDelay` and `cachedTime` are `public`, so renaming them breaks any caller outside this class. I need to search the project for other readers, such as tests, debugging tools or callers that read `lastDelay` after `segmentCost`, and update them. I expect there are none, but that is the one thing that could turn a pure rename into a compile failure.

A test should pin down behaviour, not names. For a fixed way with an uneven height profile, `segmentCost` should return the same cost as before. `lastLowestCost` should equal the minimum of 0 and the running sums. A second full-segment call should return the cached cost and the same lowest cost, up to float rounding. A flat or zero-length range should give a lowest cost of 0. An end-to-end route and an elevation profile over a known graph should produce the same costs, elevations and battery levels as before the rename.